The PDF export test only checks token handling. It confirms that the report web view gets the bearer header, and a refreshed one after expiry. It never checks that the loaded report holds the user's data. A report page that renders empty, or with the wrong figures, would still pass. The test should enter two glucose readings by hand beforehand. It should then confirm that the report served with the fresh token shows the right count, average, high and low, and both individual values.

Today the test signs in a fresh account and goes straight to the export screen. It chooses PDF, then checks the Authorization header on the web view's load, the token refresh, and that the loading group becomes GONE after "fetchDataSuccess". That is all plumbing. The account has no readings, so the report itself could be blank and the test could not tell. I want the readings to enter through the real manual-entry path, not be seeded on the server. That way the test also covers the app uploading what it saves. For each value, "123" and "187", I tap the toolbar manual-add icon and then the glucose entry. I set the value, tap save, and confirm the two dialogs that follow. The first is a framework AlertDialog and the second an AppCompat one, so each cast has to match. Then I wait for the entry screen to finish.

Uploads are asynchronous, so before opening the export screen I poll the fake server's readings for the profile's uid. The loop runs up to 100 times with 100 ms idles, until "resultKey" appears at least twice, which means the split gives three or more parts. Without that wait the report could be built before the second reading lands.

After the existing refresh assertions, I fetch the last URL the web view loaded myself. I send it with the token type plus the fresh token, since the shadow web view does not render the HTML. I assert on "Readings: 2", an average of 155 mg/dL (the mean of 123 and 187), high 187 and low 123. I also check ">123<" and ">187<", so the individual rows show up as cell text and not only inside the summary lines. The server's report template probably needs to produce these exact strings, and that still needs a look.